Two maps are judged equal when their grids have the same dimensions and they hold the same number of objects, even if the actual tiles or objects differ. Map equality should reflect real content, so that changed maps are not treated as unchanged.

The equals method of SerializableMap first compares BaseTile, PathTile and waveInfo. After that it checks only that MapTiles has the same length and the same first-row length on both sides, and that Objects_2 has the same size. Any two maps of the same dimensions and object count therefore pass, whatever tiles or objects they contain. It also reads MapTiles[0], which fails on an empty array. I am replacing the dimension check with Arrays.deepEquals on MapTiles, which compares every element row by row and copes with empty or ragged arrays. I am comparing Objects_2 with its own equals rather than by size.

This relies on the tile elements and the objects in Objects_2 having meaningful equals methods. That still needs a look, because if they use identity this becomes too strict. hashCode should probably also agree with the new notion of equality. A test should build two maps with the same dimensions and object count but one differing tile, or one differing object, and expect them to be unequal.